The category-group lookup is misleadingly named. The service method and the API method take a value called parentIds or mall_cate_id, yet the request sends it as the brand_id query parameter. Callers are misled about what to pass. The names should say this is a brand id.

Right now getCategoryList(String parentIds) in NewVersionService passes its argument unchanged to ShopApi.getSpecifiedParentCategories. That method names its parameter mall_cate_id but binds it with @Query("brand_id"). So the server receives a brand id while both Java names suggest a parent-category list or a mall category id. The comment there also says nothing splits or validates the string, which makes "parentIds" look like a comma-joined list callers might build. I want the names to match what actually goes over the wire.

This is a rename only. I change the service parameter, its @param javadoc and the comment to brandId, and the ShopApi parameter to brand_id. I leave the query key, the endpoint path and the return type alone, so requests stay byte-for-byte the same. Callers still need a look to confirm they really pass a brand id and not category ids. A test only needs to pin down that the request still carries brand_id with the given value.